Across the app, calls to findViewById are wrapped in explicit casts such as (RelativeLayout) and (ImageView). The compiler and lint flag these as redundant, which adds warning noise. They should go, across the codebase, without changing any behaviour.

In SheetBehaviorActivity, the bar layout and the sheet layout are fetched with findViewById and cast to RelativeLayout before they are stored in mDesignBottomSheetBarLayout and mDesignBottomSheetLayout. The project's findViewById probably returns a generic type inferred from the assignment target, so these casts add nothing. That is likely why they are reported as redundant. I drop them and let inference pick the type from the field declarations. The runtime check stays the same: the call site still casts. A layout that actually holds a different view type would still fail, only at the same assignment as before. So BottomSheetBehavior.from, setPeekHeight, and the layout listener that reads mDesignBottomSheetLayout later all behave as they did.

This is a sweep, so the same cleanup applies to the fragments and to MainActivity's initADView. In initADView I also remove a repeated lookup of ll_interParam. The other redundant casts I touch are a float cast on the progress division, which already divides by a float, and an Activity cast on getActivity(). No new test is needed: the existing screens should build without cast warnings and inflate exactly as before.